The activities and the game view wrap every findViewById call in an explicit cast such as (IntoxicatedView) or (Button). The IDE now flags these casts as redundant. That is lint noise in code that already works. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In Intoxicated.onCreate, the result of findViewById(R.id.gameView) is cast to IntoxicatedView before being stored in mIntoxicatedView. The result of findViewById(R.id.cardRulesButton) is cast to Button before being stored in button. Recent Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, which is what the warnings are about. Dropping them lets the field types drive the inference. The runtime check stays the same, because a mismatched view would still fail with a ClassCastException at the assignment.

The same pattern appears elsewhere: the buttons, title and image in Main, and mc.findViewById in IntoxicatedView.setGermanFont. I'll clean those together so the codebase stays consistent. In IntoxicatedSound, getStreamVolume already returns an int, so the round-trip through a float is pointless and can become a direct int. I'll also check that the compile SDK is recent enough to provide the generic signature. Nothing behavioural changes. A smoke test should confirm that the game screen still inflates, that the card rules button starts disabled, and that sounds still play at the stream volume.